The clear-text end icon delegate does not work against an ordinary `TextInputLayout`. It is built on a layout type with unclear members, `p` and `c()`, and on a local interpolator holder. That means it cannot be attached to the text fields the app actually uses, and its show/hide rules are hard to follow.

The delegate should take a real `TextInputLayout` and read everything it needs through that layout's public API. Its behaviour should stay the same:
- the icon appears when the field has content to clear;
- the choice between text-driven and visibility-driven animation stays as it is;
- the scale-and-fade show and the hide animations stay as they are.

Right now the constructor takes `com.google.android.material.textfield.a_2`. `updateVisibility` returns early whenever `endLayout.p` is non-null, and otherwise animates toward `shouldShowEndIcon()`. `onVisibilityChanged` does the mirror: it only animates when `p` is non-null. `animateIconVisibility` decides whether to jump the animation to its end by comparing `endLayout.c()` with the target state. `setUp` takes its interpolators from `animation.Interpolators.SCALE_IN` and `animation.Interpolators.LINEAR`. None of these names say what they are. That is the real problem: the delegate is coupled to a type the rest of the app has no reason to hold.

The base delegate and the password-toggle delegate are moving to take a `TextInputLayout`. Since this class calls `super(endLayout)`, its constructor has to follow. For the members, I read `c()` as "is the end icon currently visible", and `isEndIconVisible()` is the public equivalent. The show and hide listeners set the same state via `setEndIconVisible`, which is consistent with that reading. For `p`, the gate that hands control from text changes to `onVisibilityChanged` most plausibly corresponds to the layout's suffix text, so I use `getSuffixText()`. That mapping is an inference I still want to confirm against the layout behaviour I expect.

For interpolators, material's `AnimationUtils` already provides `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_INTERPOLATOR`. Using them drops the local holder. The linear one is typed as `TimeInterpolator`, so the local variable changes type and the `LinearInterpolator` import goes away. I'd rather not keep a thin wrapper around the layout; it would just re-create the unclear type. I'll also update the comments to describe suffix text and icon visibility instead of the old member names.

On edge cases, `updateVisibility` and `onVisibilityChanged` stay mutually exclusive because they branch on the same null check. An empty but non-null suffix still counts as set, and I should check whether that is what the layout reports when no suffix is configured. The running-show guard is unchanged: a show already in progress is not restarted, while a hide cancels and restarts. The base class, the password-toggle delegate and the animation listeners are already being changed alongside this, and other callers that construct the delegate still need a look.

A test should pin down these cases:
- With no suffix text, typing and clearing toggles the icon through `updateVisibility`, and `onVisibilityChanged` is a no-op.
- With suffix text set, the roles swap.
- When the icon is already in the target state, the animation ends immediately rather than playing.
- The show keeps its 0.8→1.0 scale over 150 ms with a 100 ms fade.